The static facade binding methods (bindTokenFacade, bindAuthFacade, bindProfileFacade, bindSessionFacade) now live under a renamed module. Generated-style factories such as ProfileUseCaseFactory still call and document the old GarvavoApiModule, so they no longer point at the module that owns these bindings. They should reference the current owner so the project compiles and the docs stay accurate.

ProfileUseCaseFactory supplies AppointmentsApi by passing an AppointmentsRepository and a PrescriptionPhotoRepository to the static GarvavoApiModule.bindTokenFacade and wrapping the result in Preconditions.checkNotNullFromProvides. The owning module is being renamed to FacadeModule. The sibling factories (UseCaseFactory, PresenterFactory, InteractorFactory) move to FacadeModule at the same time, so this factory has to follow or it will probably stop compiling. Keeping a thin alias on the old module is an option, but every caller moves together, so a clean retarget is simpler.

Only the class name changes. The method name, its static access and the argument order stay exactly as they are, and the existing comment requiring the appointments repository first is still correct. I also update the Javadoc so it names FacadeModule. The method's full signature on the new module still needs a look. A test should check that provideUseCase returns a non-null AppointmentsApi built from both repositories in that order.